Two things go wrong around the server calls. When a request succeeds, the Registro or Subir_datos screen on the active tab is never told to finish or refresh its legend, and the app can crash. When login fails at the network level, the login dialog stays locked, so the user cannot retry.

On success, the callback closes the progress dialog and checks Constants.tab_active: 1 should call finished() on Registro, and 2 should call updateLegend() on Subir_datos. It looks the fragment up with MAP_FR.get(Registro.class), but MAP_FR is now a Map<Integer, Fragment>. The fragments register under their tab index (0 Seleccion, 1 Registro, 2 Subir_datos, 4 Revisar), so a lookup by class returns null and the call throws. I'll look them up by the same index that tab_active is compared against. This is simpler than keeping a second map keyed by class. If a fragment has not registered yet, get still returns null, so I should check where registration happens.

In the login onFailure, we show the alert and hide progress, but the dialog's controls stay disabled. I'll re-enable them through func.enable_dialog_controls("login", Constants.current_dialog, true). I should check that current_dialog is non-null at that point. Tests should cover two cases. A successful call with tab_active set to 1 or 2 should reach the right fragment. A failed login should leave the dialog usable.